In SetFlagAndLaunch, the state object handed to InitialLoadCoroutine is not passed as the type its constructor expects, so the code is type-unclear or fails to compile. The coroutine should receive that state as a Compose MutableState, so the class builds and launches the initial load correctly.

Right now the method sets the flag on mutableState with setValue(bool) and then builds InitialLoadCoroutine with newValue, onSuccess cast to Function0, and mutableState passed through unchanged. The coroutine is then launched on viewModelScope through K2.y_2.u. The onSuccess argument already gets an explicit cast to the constructor's parameter type, but the state argument does not. The local is probably declared with a wider type than the androidx.compose.runtime.MutableState the constructor wants, which is the mismatch I need to clear. The comment already says the same state object goes to the coroutine, so it should stay the same instance.

The narrowest fix is to cast mutableState to androidx.compose.runtime.MutableState at the call site, the same way onSuccess is cast. Changing the local's declared type or the constructor signature would reach into code I would rather not touch. This assumes the runtime object really is a MutableState; since setValue is called on it just before, that is probably true, but I still need to check where it comes from. A test should confirm that the coroutine receives the same state instance that was set to bool before launch.